In TechSupportQuoteActivity, the quote submission code still calls getAttachedPhotoInputStream() and getService() as plain getter methods. It should read them as Kotlin properties, the way the rest of the Kotlin code in the project does. The submission must behave exactly as it does today.

The submit path in TechSupportQuoteActivity reads two things from QuoteActivity. It gets the optional photo stream through getAttachedPhotoInputStream() and the API client through getService(). From Kotlin these probably resolve to Java-style getters on the parent class. Now that those members are available as properties, the explicit getter calls are noise, so I'm switching to attachedPhotoInputStream and this.service. I write this.service rather than plain service because the result goes into a local val named service, and the prefix keeps it clear which one the right-hand side means.

Nothing about the logic changes. picture can still be null, and picturePart still stays null when there is no photo. The service call still takes its arguments in the parameter order described in the comment. I still need to check that QuoteActivity really exposes these members as properties and that other subclasses compile against them. A test should cover submitting with and without an attached photo and confirm the request parts match what is sent today.